The note detail model still refers to the cache policy class under its old name, `CachePolicy`. That class is being renamed to `CacheStrategy` across the project, so this model must use the new name to keep compiling. How caching behaves for note details must stay exactly as it is.

NoteDetailModel fetches a note's detail from the custom note service. It then composes the result through RxCache's transformObservable, keyed by a string that includes the noteId, with a TypeToken for BaseNoteBean<NoteDetailBean> and a firstRemote policy. Finally it maps through CacheResult.MapFunc. The only dependency affected by the rename is the import of CachePolicy from the `unnamed` package and the call to CachePolicy.firstRemote(). So I switch the import and that call to CacheStrategy and touch nothing else. The cache key, the type token and the mapping stay the same, so any entries already cached for a note are still found.

I'm not adding a shim or alias under the old name. The rename is project-wide, and other callers probably need the same edit, so I'll search for remaining CachePolicy references. I also need to confirm that CacheStrategy still offers firstRemote() with the same semantics. A test should check that getNoteDetail still returns remote data first and that it uses the same cache key.